A request to the account verification endpoint with no channel parameter currently fails inside the response code instead of getting an answer. It should be treated like any other unrecognized channel and answer with an empty JSON object. Separately, the real-name registration endpoint's rejection body is not valid JSON and needs fixing.

In VerifyAccount.send, the branch is picked with channel.equals(CHANNEL_WWW_PHONE) and then channel.equals(CHANNEL_WWW_WEB). When the request has no channel, channel is probably null, so the first comparison throws a NullPointerException before any JSON is written. An unknown non-null channel already falls through both branches, leaving jsonObj empty, and Gson serializes it as "{}". The smallest consistent fix is to flip the comparisons to CHANNEL_WWW_PHONE.equals(channel) and CHANNEL_WWW_WEB.equals(channel). That puts null on the same path as an unknown channel, and I don't need a separate null guard with its own response format.

RegisterRealNameServlet writes "{\"verify\":=0}", which is not valid JSON. It becomes "{\"verify\":0}" in both the missing-parameter and unknown-channel cases. The existing test that asserts the old string has to change with it. I'll also add a test that calls /verify_account with uname and pwd but no channel and expects "{}".